The gender picker in the personal-info screen keeps its popup in a field called popupWindow3, and the inflated layout in a local called view3. There is no popup 1 or 2 in the class, so the numbering misleads anyone reading it. The same code also still casts the result of findViewById, which is noise. As part of a wider readability pass over the activities, the names should say what the objects are and the redundant casts should go. What the user sees when picking a gender must stay exactly the same.

Right now state() builds a new PopupWindow every time it runs and stores it in the field popupWindow3. It inflates R.layout.popup_fenxiang into a local view3 and sets the window to MATCH_PARENT in both directions, with an empty BitmapDrawable background, clipping off, and focusable and outside-touchable both true. It then looks up ll_ll, ll_item, ll_nan, ll_nv, im_nan, im_nv and tv_queding from view3. The click handler for R.id.tv_ll3 calls state(), starts the translate-in animation on ll_ll, and shows the window centred. The confirm listener calls updateUserGender(Sex) and then dismisses the window. The ll_ll listener also dismisses it. Both dismiss paths clear the animation.

Nothing is broken here. The problem is only naming. The "3" suffix suggests sibling popups, but the class has just this one. view3 reads like a third view rather than the popup's content view. I'll rename the field to popupWindow and the local to popupView, and I'll drop the (LinearLayout) cast on ll_ll. findViewById is generic, so the type is inferred from the assignment target, the same way the other lookups in this method already work. Other activities are getting the same cast cleanup, with names such as ProfitList becoming friends and mus becoming msg, so this file fits that sweep.

I could go further. I could create the popup once instead of rebuilding it on every tap, or rename ll_ll and the Chinese-pinyin ids. I'm not doing either. Caching would change lifecycle behaviour. The view ids are tied to layout XML that I'm not touching. A pure rename keeps the behaviour identical and the change easy to review.

Every use of the field has to move together: the declaration, the assignment and setter calls in state(), the showAtLocation call in the tv_ll3 case, and both dismiss calls inside state(). Java reports any reference I miss as a compile error, so a leftover can't slip through quietly. The field is private, so nothing outside the class can refer to it. Some other file might reach the window some other way, such as reflection or data binding, but that seems unlikely and is worth a quick search. The one ordering edge case stays as it is. popupWindow is only assigned inside state(), and the tv_ll3 branch calls state() before showAtLocation, so the field is never null at that point. Removing the cast does not change ll_ll's declared type, so there is no new ClassCastException risk beyond what the cast already carried.

No new logic needs a test. A check should confirm the gender flow behaves exactly as before. Tapping tv_ll3 should open the full-screen popup centred with the slide-in animation. Picking a gender and tapping tv_queding should call updateUserGender and dismiss the popup. Tapping the backdrop (ll_ll) should dismiss it without an update. Confirming with no selection should still return early and leave the popup open. A successful build is the main guarantee for a rename like this.